The timeline editor's scroll handling reads and writes the playback state through unclear one-letter accessors (a() and b()) on a nonstandard LiveData type. Elsewhere the editor is moving to the standard androidx lifecycle types. The scroll observer should use the standard LiveData API too, so the editor builds against one consistent library. Pausing on scroll start and resuming on scroll end must behave exactly as before.

The scroll lambda in ObserverAction has two branches. On the first, if the owner's timelineViewModel.playbackState currently reads PLAYBACK_IN_PROGRESS, it calls togglePlayback and deals with the previous playbackJob. On the second, it resumes only when the state is PLAYBACK_READY and isMarkedRecent is set. In that case it clears the flag first and then sets PLAYBACK_IN_PROGRESS. All of this goes through a() and b() on the view model's field. Since playbackState becomes a MutableLiveData in the view model, those calls have to become getValue() and setValue(). Without that, the code stops compiling.

I keep the logic exactly as it is: the same conditions, the same order of clearing isMarkedRecent before setting the state, and the same casts to PlaybackState. setValue must run on the main thread. That should hold here because these lambdas probably run from view callbacks, though I should check that. The observers class, the binding and togglePlayback move to the same API at the same time, and any other callers of a() or b() still need a search. A test should check that a scroll start during playback pauses it, that a scroll end resumes it only once, and that a second scroll end changes nothing.